In BaseActivity, the parameter and local variable names in the status-bar handling code say nothing about their purpose. The addView parameter is a bare `i`, and the locals carry generic `local...` prefixes. That makes it hard to see what the light-mode check means and what each object is for. Please give them descriptive names without changing behavior.

In `addView`, the parameter `i` holds the result of the light status bar call. The method inflates `R.layout.base_system_bar` into the content `FrameLayout` only when that result is 0 and `mIsAdd` is still false, so it happens at most once per activity. In the setup code, `localSystemBarTintManager` enables status and navigation bar tinting with a fully transparent color. Both names hide intent: `i` reads like a loop counter, and the `local` prefix adds noise. I'll rename the parameter to `lightModeResult`, the inflated view to `systemBarView`, and the tint manager to `tintManager`. These names say what the values are, and they match the existing comment about the light status bar call.

This is purely a rename. The condition, the `mIsAdd` guard, the inflate arguments and the tint settings all stay exactly as they are. Renaming a parameter in Java doesn't affect callers, because they pass by position, so callers need no changes. I should still make sure no subclass refers to the old names in a way that would break, although locals and parameters can't be referenced from outside the method anyway. No new test is needed beyond confirming the build compiles and the system bar view is still added only once when the result is 0.